The bitmap-scaling code in BeatBangView casts operands to float that are probably already floats, which clutters the pad and touched-pad sizing. The wanted outcome is the same scaling with less noise: pads still sized to a third of the pad area, matching the cleanup going on across the UI, dialog and activity classes.

When sizing the pad bitmaps, the view computes scaleWidth and scaleHeight by dividing a third of finalPadBoundX or finalPadBoundY by the source bitmap's width or height. Each expression begins with a (float) cast on the bound. The same pattern appears twice, once for pad and once for touchedPad. The scale values then go into Matrix.postScale and Bitmap.createBitmap. The casts add nothing if the bounds are already floats, and the neighbouring classes are getting the same treatment: needless casts, new String wrappers and duplicate assignments are being dropped.

The risk is in the types. If finalPadBoundX or finalPadBoundY turns out to be an int, taking out the cast makes both divisions integer divisions. The scale would truncate, most likely to zero, and createBitmap would fail or produce an empty bitmap. So before I drop the casts I have to check where these fields are declared and confirm they are float. If either one is an int, I keep its cast. A useful check is that the scaled pad and touchedPad come out non-zero and roughly one third of each bound, the same as before.